The "their profile" header presenter still pulls `LocalizationEvent` and the create-game-against-user dialog classes from the catch-all `events` and `navigators` packages. Those types are moving to feature-owned packages for localization and game UI. This code needs to follow them so it keeps compiling.

The header presenter in `ui.theirprofile.header` imports `LocalizationEvent` from `words2.events` and both `CreateGameAgainstUserDialogData` and `CreateGameAgainstUserDialogNavigator` from `words2.navigators`. These types are being relocated: `LocalizationEvent` into `localization.domain`, and the two dialog types into `game.ui`, beside the existing `game.data.GameCreateType`. Once they move, the old imports no longer resolve. The fix is to point the imports at the new packages and leave the presenter's behaviour alone. I'm not adding re-export shims in the old packages, because that would keep the grab-bag packages alive.

The dagger members-injector for this header lives in the same package and also names `CreateGameAgainstUserDialogNavigator`, so its import needs the same update. Other users of these types across the project probably need the same treatment, and I still have to search for them. There's no new logic to test. A clean build plus the existing presenter tests, with the injection graph still resolving, is the check.